How a library module reads its own archive has no direct tests. Nothing checks the name, type, specification version or EAR classpath it derives, so a regression there would go unnoticed. When an EAR carries a malformed META-INF/application.xml, the XML parser writes its own complaint to the console on top of the error the caller already gets. I want both behaviours pinned by tests, and a bad descriptor reported only through the thrown error. I also want the registry listener test to fail clearly when a reader thread is blocked during event handling, rather than just coming up one event short.

The registry test covers conflicts, persistence across a restart and listener locking. It never asks a LibraryModule what it makes of its own archive. The classpath rules are the part I most want pinned. From application.xml, APP-INF/classes, APP-INF/lib, the ejb modules and the library-directory, LibraryModule works out the EAR classpath, and no test checks any of it. So I am adding a test that builds small archives with the existing archive helper and reads each module back.

That test needs several cases. A jar whose manifest names it "util" must report name util, type jar, and a name that can't be modified, even when a different name is passed to the constructor. A jar with only a Specification-Version and a META-INF/ejb-jar.xml must come out as "beans", type ejb, with a modifiable name. Its version 1.10 must compare above 1.9, which catches a string comparison slipping in. A war with no manifest must throw IOException. The EAR case declares beans.jar as an ejb module and sets library-directory to libs. The expected classpath is APP-INF/classes, APP-INF/lib/b.jar, beans.jar and libs/c.jar, in that order. lib/d.jar must be absent, because a declared library directory replaces the default one. Every entry's location must exist on disk. A small describe helper joins name, type and isNameModifiable into one string, so each expectation fits in one assertion.

I also want a truncated application.xml to surface as XmlParseException from getClasspathEntries. Today the builder in LibraryModule has no error handler of its own, so the parser probably prints a fatal error to stderr before the SAXException reaches our catch, which already wraps it as XmlParseException. Installing a plain DefaultHandler on the DocumentBuilder leaves the exception as the only report. I prefer this to swallowing or reformatting anything, because the existing catch already gives callers the message they need. The test imports XmlParseException for this, and URL, ArrayList and List for the other cases.

The listener test is weaker than it looks. When the reader thread was still alive after the join, the event was simply not counted. A blocked reader then showed up only as a count below 3, which is indistinguishable from a missed event. Adding 100 when the reader is still alive, and 1 otherwise, makes a lock held across notification produce an unmistakable total. That also lets me drop the assertion in the middle of the test. The single check after removeListener still requires exactly three prompt events and no event after removal.

I am also tidying the other two tests. In the first, I drop the extra registration and the refused swap. It then stays on conflicts and the Add Multiple refusals, while the restart test still exercises swap on the path that succeeds. In the restart test, I create web2 up front next to the other modules. The EAR gets a plain manifest-only archive, with its source and javadoc maps keyed by "lib/a.jar". The registry file moves to reg/modules.xml.

I switch the helper from explicit UTF-8 to the default getBytes(), and drop the StandardCharsets import. Every manifest and entry body written in these tests is plain ASCII, so the bytes don't change. I remove the comments about workspace logging and the reader thread, since the test names and code say the same. The preference-page test is being condensed in the same way, with its add-dialog helper folded into a general dialog helper. I still need to check that it compiles against the shared archive and mf helpers it imports from here.